The upload file list adapter calls Kotlin runtime helpers through short, unclear names: a Unit type and an Intrinsics class in an i1 package, with one-letter methods f, b and a field a. Nobody can tell at a glance what these calls do, and they probably do not resolve against the Kotlin standard library the project builds with. The adapter should use the standard Kotlin runtime classes and their descriptive null-check names, matching the other list adapters, so it builds and can be maintained. Its behaviour should not change.

UploadFileAdapter guards its inputs with calls like Intrinsics.f on the constructor's context, on the holder in bindItemViewHolder, on parent in createItemViewHolder, and on listener and itemView in the UploadViewHolder constructor. Intrinsics.b checks the itemView and the looked-up txt_title before the title is set from dto.getFilename(). The bind ends with a local assigned from Unit.a. All of these come from i1 and i1.q.c, along with a DefaultConstructorMarker import. Each call's role is clear from its context, but the names say nothing.

The calls map one-to-one onto kotlin.jvm.internal.Intrinsics. The f calls guard incoming arguments, so they become checkParameterIsNotNull. The b calls guard values just read back, so they become checkExpressionValueIsNotNull. Unit.a becomes Unit.INSTANCE, and DefaultConstructorMarker moves to kotlin.jvm.internal. I am keeping every check and its message string rather than dropping the guards or rewriting the class in Kotlin. That way a null argument still fails the same way and at the same point, and the change stays a rename that is easy to review.

The logic stays as it is. The instanceof UploadViewHolder test, the dto != null guard, the click listener that receives the dto twice, and the unused unit local all remain. The d1.a.a.a.a.I inflation call in createItemViewHolder has an equally unclear name, but it is not a Kotlin runtime helper. I am leaving it here; it probably needs its own look later. The same rename is needed in ReimburseCreateAdapter and ReimburseDetailAdapter, and in MessageListAdapter, which uses yet another spelling: i1.k, i1.q.c.f and i1.q.c.i, with calls like i.f and i.b. Any other files still importing the i1 names need the same treatment, or the build will keep mixing two sets of helpers.

Tests should pin down that the module compiles against the standard Kotlin runtime alone. Constructing the adapter or the view holder with a null argument should still throw. Binding an UploadViewHolder with a non-null dto should set txt_title to the filename and attach a click listener. A null dto, or a holder of another type, should leave the row untouched.